When a cast device connects and then drops before any video has played, the popup should keep playing locally and not be left stuck in a remote state. Closing a popup should also fully release its cast UI registration, so the next popup can take the device cleanly.

In the cast tests, a popup is already driven through close and destroy before a fresh PopupRun casts NEXT to the TV. Nothing checks that the closed popup has let go of its cast UI hook. If it keeps the VideoCastManager UI counter above zero, the manager behaves as if a UI is still visible, and the stale view can keep reacting to cast events. So I want to assert that getUiCounter() returns to 0 after destroy. The second gap is a route that is selected and then disconnected while the popup window is showing but no video has started. The view probably flips mPlaybackLocation to REMOTE on connect and only restores it to LOCAL when a remote media session existed, so a bare disconnect leaves it stuck on REMOTE.

The fix belongs in the view's cast consumer callbacks and teardown. The connection-loss path needs to reset to LOCAL no matter what was loaded, and destroy needs to decrement the UI counter. I'd rather do that than guard against disconnect at the service level, because the view owns mPlaybackLocation. The new test opens the window with PopoutWindow.show on PopupService, starts the runner, selects a "TV" route, disconnects, and pins down that the location is LOCAL.